The friend search page builds its previous-page and next-page buttons by passing the bare number 50331648 to the widget factory. That value hides which widget type is meant. It also drifts from how other screens refer to widget types. Buttons should be requested by a readable, shared name so the code stays consistent and easy to check.

In FriendSearchPage, prevPageButton and nextPageButton are created with WidgetFactory.createWidget(50331648) and then cast to ButtonItem. The page bars beside them already use Commands.panelType, so a named-constant style exists in the same block. The other numbers in this code, such as 15087475 passed to setX, are outside this task and I am leaving them alone. The same 50331648 literal appears for buttons in TabbedPageContainer, ActionItem and FriendPhotoPage. Menu items, footers and the divider line have literals of their own.

I will use Commands.BUTTON for both calls, matching the other screens. The constant has to hold exactly 50331648, or the factory could return a different widget and the ButtonItem cast would fail. Since Commands is already referenced here, I probably don't need a new import. Behaviour should not change. A test should check that creating the widget with Commands.BUTTON still returns a ButtonItem.